On the update-phone screen, the country list loads when the user taps the country code field, but nothing happens afterwards, so the country code cannot be changed. The loaded countries should be offered as a choice, and the pick should update both the displayed code and the number that is sent.

Right now `onCountryListLoaded(areas)` has an empty body. The areas arrive and are dropped, so `countryAreaInfo` keeps whatever it held before and `tvCountryNumber` never changes. The selected country matters. Its code prefixes the new number in `buildFullPhone`, and it goes with the SMS request, so being stuck on one country makes non-default numbers impossible to enter.

I'll use an XPopup attach list anchored at `tvCountryNumber`, so the choices drop down right where the user tapped. Each label takes the form "country（+code）". On selection I set `countryAreaInfo = areas[position]` and put the clicked label text into `tvCountryNumber`. Because the labels are built in the same order as `areas`, indexing by position is sound. An empty list would show an empty popup, which is acceptable. I still need to confirm that XPopup is already a dependency. A test should check that picking an entry updates both the label and the code that `buildFullPhone` and the SMS request use.